A trigger event configured with a detail string, such as "boots", should only fire on a log with that same detail. Today, a log with the same name and type but no string detail breaks trigger evaluation instead of simply not matching. Such a log should be ignored for that event.

In the generic branch of the trigger check, a log matches when its name equals the event name (ignoring case), its type equals the event's type, and the event's detail is empty or equals the log's data. That last comparison calls equalsIgnoreCase on log.getDetails().getData(). A log logged without a string detail probably has null data there, so the call throws rather than returning false. The fix is to flip the comparison so the receiver is the event's detail. By that point TextUtils.isEmpty has already ruled out a null detail, so the call cannot throw. A null log value then just gives false. An empty detail still matches any log, and non-null data still compares case-insensitively, so valid configurations behave as before.

The enter-area and exit-area branches still call equalsIgnoreCase on getData(). They need a look to see whether area logs can ever arrive without data. I am assuming getDetails() itself is never null, and I should confirm that.

A test should store a campaign whose event has detail_string "boots", log the same event name with no string detail, and check that nothing triggers and nothing throws. Logging it again with "boots" should then trigger the campaign.